Asking the service factory for kind 15 (the locale holder) currently throws an IllegalStateException saying the case is not built yet. The factory should build a LocaleHolder from the settings repository and the default locale, so code that needs the app's effective locale works.

Right now case 15 in ServiceFactory3 is a commented-out body followed by a throw, because SettingsRepository and the pieces LocaleHolder depends on were not in the build. Now LocaleHolder's blocking calls use EmptyCoroutineContext.INSTANCE, and LocaleResolver exists as a suspend lambda that reads the forced locale tag or the follow-system flag from the repository's flow. That leaves the factory as the only thing standing in the way. So I restore the original construction: invoke arg2 for the SettingsRepository, arg1 for the Locale, and return new LocaleHolder(o4, locale). The other unbuilt cases, such as 16, stay as they are.

I have to match the argument order carefully. arg2 is the repository and arg1 the locale, and casting them the other way round fails at runtime. A test should request kind 15 and check that it returns a LocaleHolder whose source and locale are exactly the supplied objects. It should also check that resolveLocale falls back to the passed locale when no tag is stored, and that isReady defaults to true.